MaterialButtonHelper refers to the button's shape model and to the ripple mask layer through the unclear types `j_2` and `t_2`. Its public constructor, its `shapeAppearanceModel` field, `getRippleShape()` and `setShapeAppearanceModel(...)` all expose these names, so anyone reading or calling the helper has to guess what they stand for. These should be the readable `ShapeAppearanceModel` and `Shapeable` types that the helper's own comments and parameter names already describe. Callers must see the same shape behaviour as before: fill, surface and ripple mask still share one outline.

Today the helper keeps a `j_2` in `shapeAppearanceModel` and takes one in its constructor. `getRippleShape()` returns null when there is no `rippleDrawable` or it has one layer or fewer. Otherwise it casts the last ripple layer to `t_2`: index 2 when there are more than two layers, index 1 otherwise. `setShapeAppearanceModel` stores the model and pushes it to the drawable from `getMaterialShapeDrawable(false)`, to a second shape drawable, and to the ripple shape. Each target is skipped if it is null. The variable names (`modelShapeAppearanceModel`, `shapeAppearanceDrawable`) and the doc comments already say what these types are. Only the type names are opaque, and that is the whole problem: the helper's API cannot be read on its own.

I want to give the types their real names, `ShapeAppearanceModel` and `Shapeable`, and update the imports, the field, the constructor, the return type and the two casts. I am not adding a thin wrapper or adapter around `j_2`/`t_2` in this class. Java has no type alias, so a wrapper would only add another unclear layer, and the calls to `setShapeAppearanceModel` would have to convert values back and forth. Renaming the types where they are defined keeps one type per concept, with no conversion anywhere.

Outside this class, more has to change. The classes currently named `j_2` and `t_2` must become the renamed types, and `MaterialShapeDrawable.setShapeAppearanceModel` must take `ShapeAppearanceModel`, or the calls here won't compile. Callers of the constructor, probably in `MaterialButton`, and anything else importing the old names need the same update. The `ok.f_2` import stays as it is. Whatever drawable sits in the ripple mask slot must implement `Shapeable`, or the cast throws at runtime. I still need to check every place that builds that layer.

No behaviour should change, so tests should pin the existing contract. `getRippleShape()` should return null for a missing ripple or one with at most one layer, layer 2 when there are three, and layer 1 when there are two. `setShapeAppearanceModel` should reach every existing layer, leave the stored field equal to the argument, and not fail when some layers don't exist yet.